When an image comes back through the result intent but no file can be resolved for it, the editor still reads Exif data from whatever `photoFile` it held before. That data can belong to a different picture. Exif should only come from the file that matches the image being shown.

Right now the callback has two paths. With a result intent, it assigns `activity.photoFile = image` only when `image` is non-null, then loads `imageUri` into `cropImageView`. With no result intent, it loads `Uri.fromFile(activity.photoFile)`. After both paths, one shared check calls `getExifData` on `activity.photoFile` if that file exists and is non-empty. So when `image` is null, the view shows `imageUri`, but Exif is read from the earlier `photoFile`. The orientation or other metadata then probably comes from the wrong file.

I'm tying the Exif read to the file that was actually picked in each path. In the intent path, it sits inside the `image != null` block and checks `image` itself. In the no-intent path, it stays on `photoFile`. Both paths keep the existing exists and non-zero-length guard, so a missing or empty file still skips the read. A test should cover three things: a null `image` leads to no `getExifData` call, a non-null and non-empty `image` reads Exif from its path, and the no-intent path is unchanged.